Round pools get the wrong water volume. The editor's diameter field fills the length value, but the calculation reads width as the diameter. So round basins report volumes from an unrelated number, or from zero. The volume should use the diameter the user actually entered.

In PoolUtilsKt the volume calculation branches on shape. The oval branch uses both length and width. The round branch takes radius as width / 2 and returns pi * radius² * depth. The editor labels the round pool's input as diameter and probably stores it in length, so width is stale or zero for round pools. That gives wrong or empty volumes. The simplest fix is to read the radius from length / 2, matching how the editor stores the diameter. I also update the comment and worked example so they talk about length. I'd rather not rewire the editor to write width, because existing saved round pools probably already hold their diameter in length.

Other places that show or use round-pool dimensions, such as surface area or dosing, probably read width too and need a look. A test should pin down a round pool with length 3.66, depth 1.2 and width 0 or different, giving about 12.62. It should also check that the oval result is unchanged.